In the alphabets screen, the Gurmukhi letter ਠ shows the romanized label "TA". That is the same label as ਟ just before it, so learners cannot tell the two letters apart. ਠ is the aspirated sound and should read "THA".

The alphabet list in AlphabetsActivity is a hard-coded series of VocabularyItem entries. Each entry holds a romanized name, an empty second field, the Gurmukhi glyph and a raw audio resource. The entry for ਠ (audio R.raw.w22) is labelled "TA", the same as the ਟ entry above it. The neighbours follow an unaspirated/aspirated pattern: "JA"/"JHA" and "DA"/"DHA". So ਠ should be "THA". Only the label string changes. The glyph, the padding spaces after it and the audio reference stay as they are. The entry count is unchanged, so anything that depends on 50 rows keeps working.

The screen test already checks row 0 and row 49 of the list. I'll add a check for the row holding ਠ, asserting "THA" along with the glyph string exactly as stored, including its trailing spaces, and the same row colour. I still need to confirm the row index I pick actually lands on ਠ, so the test doesn't end up pinning a different letter.